The venue search in NearFragment hardcodes the Foursquare base address into both its plain-location and text-query request URLs. The base address should be configurable from the app's resources, so it can be changed per build or environment without editing code, and both search modes should follow it.

At the moment NearFragment builds its venue search URL from a literal Foursquare host in two places. One is the default location search using $dLat and $dLng. The other is the "query" branch, which also URL-encodes searchText taken from the host intent. To point the app somewhere else, both literals would have to be edited. I'm moving the base into a string resource, R.string.foursquare_url, read through hostActivity.getString. I'm using a resource rather than a Kotlin constant in the fragment because resources can differ per build flavour or configuration, and hostActivity is already in use here for the intent.

The resource value has to end with a trailing slash, because the path continues directly with "v2/venues/search". I still need to add that string to the resources with the current host as its value, and I should check whether other Foursquare calls elsewhere also hardcode the host. The query parameters, the token placeholder, the version and limit=20 stay as they are. A test should confirm that both the default URL and the query URL start with the resource value and that the query text is still encoded.